When the progress bar's value is updated again while a fill animation is still running, the fill jumps back to an old width before animating forward. It should continue smoothly from where the previous update was heading, so rapid successive updates look continuous instead of flickering.

Right now the animated path builds a ScaleAnimation that starts at progressView.getScaleX() and ends at progress / 100. A ScaleAnimation only changes how the view is drawn. It does not touch the view's scaleX property, which is copied in later from onAnimationEnd. So while an animation is running, getScaleX() still returns the old settled value. A second update in that window starts its animation from that stale scale, and the fill visibly snaps backwards.

I'll keep a field holding the scale the fill last settled on or is heading towards. It starts at 0. The animated branch uses it as the start value and then sets it to the new target. The immediate branch, taken when there is no duration or progress is zero, updates it too, so a later animation starts from the right place. I'm not reading the drawn animation state: the transformation isn't easy to query mid-frame, and chaining from the last target is what users expect to see. A test should fire two animated updates back to back and check that the second animation starts at the first one's target, not at the old scaleX. It should also check that an immediate update followed by an animated one starts from the immediate value.